The feedback screen's response handlers match the request code and the success state using bare numbers (30012 and 1). Other screens do the same with their own codes. That makes the handlers hard to read, and they can drift from whatever the request side uses. The screen should name these values from the project's shared HTTP API definitions, with no change in behavior.

Right now OpinionActivity matches the literal 30012 in backSuccessHttp and again in the failure handler, and it treats databean.state == 1 as accepted. On success it shows the toast, opens SetActivity and finishes. On any other state it keeps the typed text. When the network is connected, the failure path shows "提交失败". Nothing about this flow is wrong. The problem is that the numbers are magic values duplicated across activities, so a code changed in one place could silently break a switch case somewhere else.

I'll import com.obbero.http.HttpStaticApi and switch to its named constants: HTTP_OPINION for the request code and REQUESTSUCCESS for the state. Sibling screens get the same treatment in this pass. Those constants have to be compile-time values so they still work as case labels, and I should probably confirm they equal 30012 and 1. Otherwise routing or the success test changes quietly. A test should pin down that a state-1 response for the opinion code still navigates and finishes, and that a connected failure still shows the failure toast.